The games screen and the fantasy screen each keep a private copy of the same dotted-version comparison, and the two copies have different names. I want one shared helper in the utils package that both view models use. That way the version check behaves the same everywhere and only one copy has to be maintained.

Right now GamesViewModel has a private isNewerVersion and FantasyViewModel has a private isVersionNewer. Their bodies are identical. Each splits on dots, trims every part, and treats a missing or non-numeric part as 0. It then walks the longer of the two lists and returns at the first part that differs. FantasyViewModel uses its copy to gate the apk_version check against "1.0.10". I move that logic into a top-level function next to isVersionGreater in the utils file. I don't reuse isVersionGreater because it is a String extension, and its body ends with a patch-number comparison. That would not match the full part-by-part behaviour the callers depend on.

After that I delete both private copies and import com.app.sports.web11.utils.isNewerVersion in both view models. The Fantasy call site also gets renamed. A test should check that "1.0.11" is newer than "1.0.10" and that "1.0.9" is not. It should check that equal versions return false, that "1.0" equals "1.0.0", and that non-numeric parts count as 0.